In `showEmailIconDate`, the list that collects the sender, recipient and cc entries and is then returned is called `apps`. The name has nothing to do with what the list holds, which is `CustomerSendItem` entries. Anyone reading or changing this function has to work out from context what `apps` means. Please give the accumulator a name that says what it contains, so the function reads clearly. Its behaviour must not change: same items, same order, same flags, same return value, and the spannable listener callbacks untouched.

The function builds an `arrayListOf<CustomerSendItem>()` called `apps`. It walks the sender info, then the send-to list, then the carbon-copy list. In each loop it adds a `CustomerSendItem`, with separate branches for `index == 0` and the later entries, so each group is flagged at its start. Alongside, it fills `spannableList1` and `spannableList2` with `EmailTagBean`s. At the end it calls `emailTagSpannableListener` and returns `apps`. The name `apps` probably survives from copied code. It misleads next to the two spannable lists, because nothing in the function concerns applications.

I'll rename it to `sendItems`. That matches the element type `CustomerSendItem` and the function's return type `List<CustomerSendItem>`. I considered a larger tidy-up, such as merging the near-duplicate `index == 0` / else branches. I'm leaving that out so this stays a pure rename with no risk of changing which item gets the group-start flag.

The variable is local, so no signature changes and no caller needs touching. Every use has to move together: the declaration, the six `add` calls across the three groups, and the final `return`. Since it's a rename only, no edge cases change. Empty groups, a missing cc list and the `hasTwoLines` decision all behave exactly as before. A test, if one exists or is added, should pin the returned list for a sample header containing a sender, several recipients and cc entries. It should check the order of `customerType`/`mailNo` entries and which item in each group carries the start flag. I still need to check that nothing else in the file shadows or reuses the new name.